The local variable names in the image save methods are meaningless, and the same goes for a flag in the painter and a version variable in the updater. These names make the code harder to read and maintain. They should be clearer, and behaviour must stay exactly the same.

In save() and save_1img_func(), the filename from entersave or entersave_1img is wrapped in a File called f789. The method checks exists(). If the file is missing it calls Jimi.putImage with out or single_canvas. Otherwise it sets the "that file already existst" alert. The number in f789 tells a reader nothing. I'll rename it to f1 in both methods. It's a short, local name that doesn't suggest some hidden relation to other numbered variables. In the same pass, the painter's oh_you_can parameter becomes show_ok, and the updater's yeah becomes server_version.

This is a pure rename, so the logic stays as it is: the existence check, the putImage calls, the alert text including its typo, and the thrown JimiException. Each variable is local to its method, so nothing else references it. A test only needs to confirm that saving still writes a new file and still refuses an existing one.